The method that fetches credit-limit change records takes an int parameter called limitAmt, but the value is really a page number for a paginated request whose page size is fixed at 10. The misleading name leads callers to pass the wrong value. The parameter should be named for what it is.

Right now getCreditDetail takes an int named limitAmt and passes it as the first argument to new CreditDetailRequest(limitAmt, 10). The second argument is always 10. The comment only says that limitAmt is the first argument and that the second is always 10, so nothing explains what it means. With a fixed 10 next to it, this is a page index paired with a page size, not a credit amount. Reading "limitAmt" in a method about credit records, someone could easily pass a monetary value and get the wrong page or nothing back.

I'm renaming the parameter to currentPage and rewriting the comment to say the page size is always 10. The call and its behaviour stay the same. Because Java parameter names aren't part of the signature, existing callers still compile. Even so, I should check each call site and the CreditDetailRequest constructor's own parameter names for the same confusion. I also need to confirm whether paging starts at 0 or 1. A test should check that the value passed in becomes the request's first field and the size stays 10.